In the installer's database step, a service whose name contains "url" (for example "urldemo") gets a wrong schedule service name. Every key with "url" anywhere in it is taken to be a URL key. Separately, if writing db.properties fails, the wizard still moves on to the next step. The only trace of the failure is in the console and the install log. The step should pick up the service name correctly, tell the user when the save fails, and stay on the step in that case.

Right now copyDBProp lowercases each key and finds the service name with key.indexOf("url"). Then it takes key.substring(0, serviceinx - 1). For "urldemo.url" the index is 0, so that call becomes substring(0, -1) and throws. The catch block only prints and logs the exception. actionPerformed then calls showNext regardless, so the user goes on with a half-written file and no schedule service name. For keys like "urldemo.charset" the match at index 0 fails the same way. I'll match only keys that end in ".url" and set serviceinx to key.length() - 3. The existing substring(0, serviceinx - 1) then drops the dot and keeps the whole prefix. I'm keeping that substring call rather than reworking it. Matching the suffix is the real rule for these keys, and it also skips the charset and other keys.

For the failure path, I'll add a dbPropSaved field. copyDBProp sets it to false when it starts and to true only after the file is closed and logged. The catch block also shows a JOptionPane message. actionPerformed then advances on "next" only if the save succeeded. A test should use a service named "urldemo". It should check that the step index goes from 8 to 9, that urldemo.url holds the expected JDBC URL, and that ConfTable reports "urldemo" as the service name.